Screens built on our fragment base class do not compile against it. Some code reaches the binding and view model under other names (viewBinding, viewModel, getModel(), model()). Some subclasses do not implement every lifecycle hook, or put their observers in initModel. Outside callers also want to show or dismiss loading, show a toast, show a status message or open a web page, and some of those helpers are protected today. BaseViewModel now lives in the base package. I want existing fragments and their callers to build and behave unchanged, in step with what the activity base class accepts.

Today BaseFragment exposes the binding only as `binding` and the view model only as a lateinit `model`. It forces every subclass to implement getViewModelClass, initView, initData and initListener. The loading, status and toast helpers (showLoading, hideStatus, showToast, resetLoadingState) are protected, so only subclasses can call them. It also still imports BaseViewModel from the old viewmodel package, which no longer matches where that class lives. Code written against other naming habits therefore fails in two ways: it cannot reach these members, or it is rejected because it does not override an abstract hook.

I could rename things at every call site. The base activity is already taking the other route and accepting the extra names as thin aliases, though, and the fragment should feel the same to callers. So I will add read-only aliases: viewBinding for the binding, and viewModel, getModel() and model() for the model. These delegate and hold no state of their own, so there is one source of truth.

The catch is JVM signatures. The `model` property already compiles to a getModel() getter, and a `viewModel` property compiles to getViewModel(). An explicit Kotlin fun with either of those names would clash. I will give those functions @JvmName("modelOf") and @JvmName("viewModelOf"). Kotlin callers still write getModel()/getViewModel(), and Java callers keep resolving getModel() to the property getter, which returns the same object. A fun model() beside a property model is legal in Kotlin.

For the lifecycle hooks, initView and initListener become open no-ops. initData becomes open and by default runs a new open initModel, so subclasses that put their observers in initModel still get them called where initData would run. A subclass that overrides initData itself will not reach initModel unless it calls super. That matches the activity side, where the aliases are likewise defaults and not extra steps. On visibility, I make the helpers public (showLoading, hideStatus, showToast, resetLoadingState) and add dismissLoading, showStatusSimple (delegating to showStatus) and openWeb (delegating to openWebPage). Going the other way, getViewModelClass and initArguments become protected, since they are subclass hooks. showToast keeps its behaviour of doing nothing while detached from a context.

Widening and narrowing visibility has knock-on effects I need to check across the project. Any subclass that overrides resetLoadingState with an explicit `protected` modifier will no longer compile against a public base member. Any outside code calling getViewModelClass or initArguments will lose access. Every import of viewmodel.BaseViewModel elsewhere also has to move to base.BaseViewModel. The alias names could collide with a member a subclass already declares, for example its own viewModel property, so I should search for those too.

A test should pin down several things. A fragment that overrides none of the lifecycle hooks should compile and start. A fragment overriding only initModel should see it run exactly once, in initData's place. viewBinding should return the same object as binding, and viewModel, model() and getModel() should all return `model`. From Java, getModel() and modelOf() should agree. dismissLoading should hide what showLoading showed, and showToast should stay quiet on a detached fragment.